The download pipeline in DownloadLimitManager loses its element type between steps. The step that builds a DownloadInfo from each ColumnAlbumVo hands back an untyped stream, so the next step takes a plain Object and casts it. The progress value is also narrowed to int before it is stored. The chain should stay typed as DownloadInfo from end to end, so the compiler checks it rather than a runtime cast.

At present the flatMap that wraps createDownInfo(vo) in Observable.just is declared as a Function returning ObservableSource<?>. Because of that wildcard, the map that follows has to accept Object and cast it to DownloadInfo before it calls getRealFileName. The cast always succeeds today, since createDownInfo is what fills the stream. Still, the compiler cannot see that, and any later edit that puts something else in the stream would only fail at run time. The fix I want is to declare the flatMap as Function<ColumnAlbumVo, ObservableSource<DownloadInfo>>. The map can then take DownloadInfo directly with no cast. The later flatMap already works on DownloadInfo, so nothing downstream needs to change. Collapsing flatMap into a plain map would also work, but I'd rather keep the shape of the chain and only fix the types.

In the write loop, progress is computed as a long from (currentLength + downloadLength) * 100 / contentLength and then cast to int before setProgress is called. I plan to pass the long straight through. That only compiles if setProgress already accepts a long, which probably holds, but I need to confirm it, along with how observers read the value back. A test should check that emitted DownloadInfo objects carry the real file name and that progress reaches 100 on a complete download.